Sky categories (planets, bright stars, close galaxies, MYSKY and so on) are modelled by two separate enums: one drives the compass mode, the ephemeris calculator and the loader, and another is used by the interpolation table. The same category cannot flow from one part to the other without converting it. We want one shared category type used everywhere, with behaviour unchanged.

Today CompassRendererState holds its current mode as a CelestialType, builds it in the constructor, and in cycleMode turns the stored state name back into a constant with CelestialType.valueOf. The calculator, loader and details renderer also compare against CelestialType, while TimedValueTable.interpolate takes an ObjectCategory and checks for ObjectCategory.MYSKY. Two enums for one idea means every boundary between these parts needs a translation step, or the types drift apart. I'm collapsing both into a single enum, CelestialCategory, and pointing every field, parameter, import and comparison at it, rather than adding mapping helpers between the old types, which would keep the duplication.

The main risk is cycleMode: valueOf needs the stored names to match the constant names exactly, or it throws IllegalArgumentException, so the new enum must keep names like PLANETS, MYSKY, BR_STARS, CLO_STARS, CLO_GALAXIES, CLO_SUPCLUSTERS, MILKYWAY and UNI_EDGE. I still need to check that every constant from both old enums is present, and that callers not touched here are updated. Identity and equals comparisons keep working on one enum. A test should confirm that cycleMode still resolves each stored name, still throws for an unknown name, and that interpolate still returns the start row unchanged for MYSKY objects that are not solar-system bodies.